In the privacy policies dialog, the full-text height of the policy content is measured too early, before the policy text has been set. The height used for scrolling and page-mode decisions is therefore wrong. The height should reflect the content that is actually displayed.

Right now, after the reject and confirm click listeners are wired, `totalTextHeight` gets its value from `getTotalHeight(privacyContentView)`. Later in the same setup, the privacy HTML is fed to the `ptv_privacy_content` view through `Html.fromHtml(privacyHtmlContent)`. So the measurement runs against the view before the policy text is in it. That probably yields the height of empty or placeholder content, and anything that compares scroll progress against `totalTextHeight` would be off. The next-page-mode switch is posted via `postConfirmMode(false)`, so it runs after setup, but that does not repair a height already captured from the wrong text.

The simplest fix is to move the height calculation to just after the content-setting block, so it measures the populated view. I keep the same helper and field rather than adding a layout listener. I still need to check whether `getTotalHeight` depends on the view being laid out. A test should confirm that the stored height tracks long policy content.